The color utility class exposes a set of single-letter static methods (a, b, c, d, e, f, g) that are thin wrappers around the real, descriptively named helpers. Widgets such as the radio button and the edit-layout button call these letters, which makes their code hard to read and the utility's public surface cluttered and confusing. I want the cryptic aliases gone and every caller using the meaningful method names, while the existing descriptive wrapper names the widgets may still rely on keep working.

Right now each letter method just forwards to a named helper. a goes to cloneWithAlpha. b and c both go to fillAnimatedVectorColor. e goes to fillVectorDrawableColor and g goes to fillVectorColorByType. d goes to getAnimatedVectorDrawable and f goes to getVectorDrawable. Alongside these sit the more readable aliases such as getAlphaDrawable, setAnimatedPathColors, setDrawablePathColors, loadAnimatedVectorDrawable and loadVectorDrawable. They forward the same way, and I keep them. Nothing breaks because of the letters. The cost is that a reader of VRadioButton sees VSvgColorUtils.f or .b and has to jump into the utility to learn what happens.

The letters can't be deleted alone, because their callers would stop compiling. VRadioButton uses d and f when loading drawables and a for the disabled copies at alpha 77. It uses b, c and e when applying colors. VEditLayoutButton uses g with type 1. I point each call straight at the underlying helper rather than at another alias, so the target named at the call site is the method that does the work. I also reword the comment over the surviving aliases, since it no longer covers short names. I should still search the whole project for any other callers of the letter methods before removing them. That includes reflective or external users, which would probably break silently.

Because every removed method only forwarded its arguments unchanged, behavior should be identical. A test can load each radio button drawable state and check that the disabled variants still carry alpha 77. It should also confirm that the loading drawable's circle and point paths take the configured colors.